The adapters in the app name their view holder classes with cryptic, inconsistent abbreviations. FuelListAdapter uses VHX, the fuel transaction adapter uses VHF, the money transaction adapter uses VHT, and the latest-payment adapter reuses VHX. Some local variables are just as opaque, such as texte in the fuel list dialog and data1 in the transaction adapters. These names make the adapters harder to read and to compare. The holders and locals should use clear, uniform names, and the adapters should behave exactly as they do now.

FuelListAdapter declares an inner VHX class that extends RecyclerView.ViewHolder and holds the row's views: center_name, address_tv, call_tv, desc_tv, report_tv and the rest. VHX is also the adapter's type parameter and appears in onCreateViewHolder and onBindViewHolder. Nothing in the name says what the class is. Sibling adapters use other letters for the same role, and LatestPaymentRecyclerAdapter happens to reuse VHX. The inconsistency is the problem. I'll rename each holder to ViewHolder. That is the common RecyclerView convention, and since each holder is an inner class, FuelListAdapter.ViewHolder stays unambiguous. A more specific name like FuelCenterViewHolder would also work, but a single uniform name reads better across all the adapters.

In the same file, the "other" dialog looks up desc_tv inside dialog_other and stores it in a local called texte. I'll rename it descTv, which matches the view id. The existing comment says this desc_tv belongs to the dialog layout, not to the row. That distinction matters because the holder also has a desc_tv field, so the local must keep calling dialog.findViewById and must not touch holder.desc_tv. In the transaction adapters, data1 becomes transaction. In the money adapter, the formatted string local becomes amount. It still reads transaction.amount in the catch fallback, so the output is unchanged.

Beyond the changes to the class declaration, the type parameter, the two overrides and the constructor, I need to check whether anything outside these adapters refers to VHX, VHF or VHT by name. The holders are public inner classes, so another class might. I'll search the project before finishing. No behaviour changes, so the main check is that everything compiles. A smoke test that binds a FuelListAdapter row and opens the dialog should still show choice.description in the dialog's desc_tv.